The settings controller exposes the same objects under several duplicate names, such as two activity fields alongside `activity` and pending-refresh and focus-view accessors. This makes scan flows confusing to read and maintain. Each object should have one clear name that says what it is.

ExploreFlow.run fetches the activity three times under different names, through getActivity, getMainActivity and getHostActivity. It reads a pending-refresh flag that decides whether the summary dialog is replaced by an ExpandRunnable count task. It also hides a "focus view". The controller these methods wrap probably assigns every activity alias from the same MainActivity, except that mainActivity is a separate constructor argument. Alongside backgroundMode, the pending refresh probably stands for the minimised-to-pill state. The focus view is the floating pill that AiSettingsDialogClick shows when the dialog is minimised. Keeping the aliases means every reader has to re-check that they point at the same object.

I am dropping the aliases in the controller rather than adding more adapters. That means every caller moves over together: ExploreFlow, ScanResultDialog, ScanCompleteDialog and the dialog click handler. I still need to check the rest of the codebase for other users of the old names. For mainActivity, the work is confirming that every call site passed the same activity before I drop the extra constructor argument. Behaviour should not change. A test should pin down that when background mode is set at the end of a scan, the count task runs and the flag is cleared. When it is not set, the pill is hidden and the summary or not-found dialog appears.